On the switch-time screen, tapping a time option only records the choice locally and never reaches the device. The choice should be sent to the device, as on the other selection screens. A second tap while a request is still waiting must not change what that request sends.

Right now onXutilsClick sets item from the tapped row, calls setSwitchData(item) and setResult(12, ...), and stops there. Nothing asks the device for its status, so the status reply that would carry the chosen time is never triggered. The sibling screens call getDeviceStatus(0) for this, and the time screen should do the same. Once it does, the reply handler probably reads item when the reply arrives. A second tap while a request is outstanding is refused as busy, but it would still have overwritten item, so the reply would send the wrong choice.

I follow the pattern used in the other activities. I note item and TCPData.isTimeOut before the switch, then call getDeviceStatus(0). If the screen was busy, I put the noted item back. The flag has to be read before the call, since the call probably changes it. A test should check two things: an idle tap sends the tapped time, and a tap during a pending request leaves the reply using the first choice.